The comments in SplashActivity's onCreate and loadSplashAd still carry "stepN:" prefixes copied from an SDK integration guide (step2 through step5). There is no step1 in this file, so the numbering reads as broken or stale. The comments should describe what the code does, without the tutorial numbering, so they stay accurate as the code changes.

Right now onCreate has comments labelled "step2:找到splash容器" and "step3:创建TTAdNative", and loadSplashAd has "step4:" before building the AdSlot and "step5:" before calling mTTAdNative.loadSplashAd. These steps follow some outside walkthrough rather than this class. Other code already sits between them, such as the has_accept_agreement check via SPUtils, so the sequence suggests an order the code doesn't actually follow. I'm removing only the "stepN:" prefixes and keeping the Chinese descriptions, because those still explain each call correctly, including the note about setSupportDeepLink and setImageAcceptedSize.

I considered renumbering the comments from step1 instead. I'm not doing that, because any new line of code would break the numbering again. The change touches comments only, so behaviour stays the same and no test needs to change. If other files use the same "stepN" comments, they probably need a look for consistency.